The deal code across the solitaire games calls card stacks and deal-complete listeners through methods with a "2" suffix, such as addCard2 and onAnimationComplete2, where the plain names are meant. The naming is inconsistent and unclear, and it makes the dealing code harder to read and maintain. Every game, starting with LadyOfTheManor, should call the normally named stack and listener methods, and dealing behaviour should stay exactly as it is.

In LadyOfTheManor's deal, eight cards are taken from the deck with takeCard(3, 1), turned face up with setFaceState(1), and put on foundation1 through foundation8 with addCard2. The remaining reserve cards go one by one onto the chosen column stack with addCard2 until popTop returns null. When doDealAnimation is false, dealCompleteListener.onAnimationComplete2 is called directly. When it is true, the listener is registered with QuabetraApp instead. The "2" suffix has no clear meaning. Every caller I can see uses it as the plain add and completion call, so the plain names are what these call sites should use.

I am doing a direct rename at the call sites rather than adding wrappers or keeping both names. Keeping a second name would leave the confusing pair in place. Golf, MonteCarlo, Doublets, Pyramid, AcesUp, Fanny, AgnesSorel, RussianRevolver, WillOWisp, Demon, BusyAces and LaBelleLucie use the same pattern, so all of them change together. The Stack class and the animation listener type also have to expose addCard and onAnimationComplete with the same semantics as before. I still need to check whether the plain-named versions already exist there with different behaviour, and whether anything else still calls the suffixed forms.

Nothing about control flow changes. The null checks, face states and branching on the animation flag all stay as they are. A test should deal LadyOfTheManor both with and without animation and confirm that each foundation gets one face-up card, the reserve is fully distributed, and the deal-complete callback fires exactly once in the non-animated path.